The CSV import test should state its expected term start and end times, and the Biology class start time, as plain midnight-of-date values in the default time zone. Those expectations should not depend on a date helper whose results are about to change when the date-handling fixes in ReportFormat land.

Right now CsvImportTest builds its expected values with ReportFormat.parseDate for "2030-09-01", "2030-12-20" and "2030-09-02" (the last plus nine hours). I am fixing several things in ReportFormat. One is that a date-resolving method calls DateTimeUtils.atCurrentHour(when) and throws the result away. I am making it assign the result back to when. If that method is the one behind parseDate, which seems likely and is worth confirming, the helper will start returning a time shifted to the current hour instead of midnight. The test would then compare against a moving target and fail depending on when it runs.

I would rather not pin the test to a helper with that behaviour. I will parse the literals directly with ReportFormat.isoDateFormat.parse(...).getTime(). That is plain midnight in the default zone, which is presumably how the importer stores term dates, though that still needs a look. It also keeps the nine-hour and 90-minute offsets meaningful. SimpleDateFormat.parse throws a checked ParseException, so I need to check that the test method's throws clause allows it.